For type 4 IO status frames, the parsed flags and battery state of charge are wrong. The decoder reads both one byte too early, so it shows a corrupt SOC and corrupt flags. Both values should come from their real positions in the type 4 layout.

Right now the type 4 branch takes currentFlags from rawValue[8] and socBateria from rawValue[9]. The existing comment says type 4 sets no analog inputs, and that socBateria is signed as in type 3. The offsets are off, though. In the type 4 layout the flags sit at byte 9 and the SOC at byte 10. So today's code reads the byte before the flags as flags, and reads the flags byte as SOC. I'll move both reads forward by one: the flags read unsigned via toUnsigned(), and the SOC read signed via toInt(), as before. I'll also reword the comment so it states both positions.

I'm not adding a length check, because the other branches probably rely on the frame size the same way. A test should feed a type 4 frame with distinct values at bytes 8, 9 and 10. It should assert that the flags come from byte 9 and socBateria from byte 10, and that a negative byte there keeps its sign. The extended inputs fields should stay unchanged.